Several Robolectric test classes each carry their own private `campo` reflection helper for reading private fields of activities and fragments. The copies have already drifted: one takes several names, one also searches superclasses. I want these tests to use one consistent, well-known way of reading private fields, so nobody has to maintain or puzzle over the differing copies.

In this route test, `campo` looks up a field only on the object's runtime class with `getDeclaredField`, makes it accessible, and returns the value. Here it is nested three deep to reach `rotasFiltradas` through `rotaFragment` and `adapter`. The copies elsewhere differ. The promoter visit test walks a varargs chain of names. The client registration test climbs the superclass chain because some fields are declared on a parent. Robolectric's `ReflectionHelpers.getField` already sits on the test classpath, so I'll import it statically and delete every local copy. That beats hoisting one `campo` into `ProgramaComBaseSincronizada`, which would leave us owning yet another reflection utility.

The varargs call turns into explicit nesting. For the registration test I'm relying on `getField` searching superclasses too. I believe it does, but I want to confirm it before dropping that loop, since fields like `btnAcao` on `getFrame()` may live on a parent. `componente` keeps its shape and just calls `getField`. No new test is needed. The existing assertions, such as the ordered stop list "[1: Mercado Central, 2: Padaria Estrela, 3: Farmácia Sul]", should pass unchanged.